MusicBannerView finds its views through hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or moved between modules. The view pager and dot indicator lookups should use the module's named R.id resources so the banner keeps resolving the right views.

Right now MusicBannerView fills viewPager and indicatorView by calling rootView.findViewById with literal numbers, 2131299389 and 2131296912. Raw integers like these are tied to a single resource table. If R is regenerated with different values, which can happen when this code lives in its own music_ui_pack module, the lookups return null or the wrong view, and the casts to ViewPager and PagerIndicator fail at runtime. The comment in that block notes that all views are looked up before adjustHeight, which needs frameLayout to be non-null, so a bad lookup there matters.

I am importing the music_ui_pack R and switching these two lookups to R.id.profile_tab_view_pager and R.id.dot_indicator. That matches how VolumePanel, MusicPanel2 and ErrorViewHolder are being converted. The container and frameLayout lookups still use literals (2131298761, 2131296456) for now, and they need matching named IDs later. I also need to confirm that both names exist in this module's layouts. A test that inflates the banner and checks that viewPager and indicatorView are non-null with the expected types would pin this down.